Two code comments in MainActivity are in English while the rest of the file's comments are probably in Slovak. They are the TV DPAD_CENTER fallback note above dispatchKeyEvent and the bridge-detach note in onDestroy. Translate them to Slovak so the file reads consistently for its maintainers, without changing behaviour.

Two comments are in English. The one above dispatchKeyEvent says that once JS has called dpadCenterViaJs(), DPAD_CENTER is forwarded to window.MTDpadCenter and never handled natively. The one in onDestroy says the bridge is detached from the WebView before destroy(). The surrounding comments are probably in Slovak, so these two stand out. I'll rewrite both in Slovak with the same meaning. The identifiers dpadCenterViaJs(), DPAD_CENTER, window.MTDpadCenter and destroy() stay as written, because readers search for those names. "TV fallback" becomes "TV záloha".

Only comment text changes. The dpadViaJs and customView check, the ACTION_DOWN and repeatCount condition, and the onDestroy order stay as they are: removeJavascriptInterface("MTNative"), then removing the view from its parent, then webView.destroy(). Nothing else needs to change and no test is needed beyond a build that still compiles. I should still check the file for any other English comments I've missed.